The network layer is being renamed, and the social login code still reaches the backend through the old CyviVanApi and CyviVanApi2 names. The Facebook, Google and LinkedIn login paths should go through the renamed API client and service interface, the same way the rest of the app does. Until every caller is moved, the old names cannot be dropped and the module will not compile once they go. Login behaviour must stay exactly the same.

SocialLoginLambda picks a provider from caseIndex: 0 is Facebook, 1 is Google, and anything else is LinkedIn. Each branch posts the loading state, touches viewModel.cache, then gets a service by calling CyviVanApi2.instance.getService() and casting it to CyviVanApi. Facebook and LinkedIn call loginWithSocial with a SocialLoginInputWrite built from the token. Google calls loginWithGoogle with the raw token. Each result goes to LoginResultHandler. The only problem is the names. The client and service interface are being renamed across the codebase. The stories, filters, job state, lookup and subscription code is moving from CyviVanApi2 and CyviVanApi to JobsApiClient and ApiService. This file has to follow, or it breaks when the old names are removed.

I will swap the two imports and replace all three lookups with JobsApiClient.instance.getApi() as ApiService, matching how the other callers are written. I am keeping the cast in place rather than switching to a typed declaration. A typed declaration is what the subscription coroutine uses, but here it would be a second, unrelated change. The try blocks, the loading post, the request payloads and the handler indices (the Google branch passes 1) stay as they are. The cast now depends on getApi returning something that really is an ApiService, and I probably need to check that. The remaining callers in other modules also still need a look. A test should check that each caseIndex still calls the right endpoint, sends the same payload and posts the same loading and error states as before.